The view model for study lines the driver has not enrolled in does not build. It imports RxJava and RxAndroid classes from packages that don't resolve. It also calls an API method, `studyPageRecords`, that no longer matches the service interface. The not-enrolled training list should compile and load again.

Right now StudyInfoNotEnrollListViewModel takes AndroidSchedulers, Consumer and IoScheduler from bare packages (rxandroid, functions, schedulers). The other view models also use these bare packages, and they are being moved to the real io.reactivex packages. The fix is to import the actual RxJava 2 classes. I'll alias io.reactivex.schedulers.Schedulers as IoScheduler so that the existing `IoScheduler.io()` call sites keep working without edits. The service call `studyPageRecords` should become `listNotEnrolledStudyLines`. That name is probably what the API interface declares, and it says more about what this screen fetches. It is the same kind of rename being applied across the other view models.

The paging logic stays exactly as it is. A refresh still resets pageState to emptyPage() before the request, and results still go through handlePageResult with pageNo, refresh and pagedRecords. I still need to check two things. The new API method should take the same params map. It should also return a PageResponse of StudyLineRecordBean, so that handlePageResult stays type-compatible. A test should confirm that a refresh clears the page state and that a successful response appends records.